The device-state suspend lambda declares its parameters, fields and casts with short, unclear type names where the values are in fact standard coroutine, flow and Ktor types: the continuation, the coroutine context, flows, channels, collectors, scopes, the HTTP response, the byte channel and the HTTP log buffer. Reading or changing this class means guessing what each value is, and the compiler cannot catch mistakes against the real APIs. The class should be written against the real library and project types, matching the neighbouring suspend lambdas, with no change in behaviour.

This class is one suspend lambda whose body is chosen by caseIndex. It keeps three untyped slots, sourceA, sourceB and sourceC, and recasts them at each resume. Many casts and signatures use an unclear name. The completion is wx. Case 1 captures hy, wb0 and ms1. Cases 0 and 2 read a collector as xb0 or a scope as qy. Case 3 reads a response as xo0 and a logger as cn0. Case 4 reads a scope as ym and a source as wy. From the way they are used, these are plainly the usual coroutine and Ktor types. Case 1 takes a context, a source and a sink. Case 0 emits to a collector. Case 3 reads a Ktor response and its attributes and checks LogLevel.

I want the real types named directly: Continuation<Any?>, CoroutineContext, Flow<Any?>, SendChannel<Any?>, FlowCollector<Any?>, CoroutineScope, HttpResponse, ByteReadChannel, and the project's HttpLogBuffer for the logger. Both qy and ym become CoroutineScope, because both are used as a scope. The default scope read from wc1.a also becomes CoroutineScope. The state flow read from store.l.b becomes Flow<Any?>, since it feeds CombinedFlow as a flow. I keep the generic argument as Any? everywhere. Nothing in the class can say anything narrower, and Any? matches how the slots are already handled.

The other way would be to keep the short names and only add comments, or to add type aliases. Comments do not let the compiler check anything. Aliases keep a layer of indirection that every reader still has to resolve. Naming the library types directly is the only option that makes the code say what it does. The neighbouring lambdas are moving to the same signatures: StateNotifyLambda now takes Continuation<Any?>, and MultiStageContinuation uses Ref.ObjectRef and FlowCollector. Matching them keeps things consistent.

Behaviour has to stay exactly the same. Every cast to a generic type is unchecked and erased at runtime, so it checks no more and no less than the old casts did. It only adds unchecked-cast warnings, which I accept here. The nullable scope cast in the final else branch has to stay nullable (CoroutineScope?), and the completion in the secondary constructors stays nullable (Continuation<Any?>?). The suspension protocol is untouched: labels, slot reuse, the COROUTINE_SUSPENDED checks, and the early return of protoResult when the level is NONE or the attributes contain j71.b. Names I cannot yet tie to a known type, such as v21.B, nk2.a, ea2, cz, lr2 and j71, stay as they are for now.

The override of k now takes and returns Continuation<Any?>. This only compiles if the base class vc2 declares k with that signature, so vc2 needs the same update. So does every other subclass of vc2, including StateNotifyLambda. Callers that build this lambda through the case 1 constructor have to pass values typed as CoroutineContext, Flow and SendChannel. I still need to check each call site so that none relies on the old names. HttpLogBuffer must be the type actually stored under j71.a in the call attributes, and that is also worth confirming.

Since this is a pure typing change, the main check is that everything compiles. The tests that exist should keep passing. If I add tests, they should pin down a few things. The copy made by k for case 1 should carry the same context, source and sink. The copies for the other cases should store the receiver in sourceB. Case 3 should return without logging when the level is LogLevel.NONE.